When a facility is selected, FacilityObserver, which is written in Java, has to start the booking-terms (additional info) fetch as a coroutine. Today that fetch is only a Kotlin suspend call, which Java cannot launch directly. It should be launchable from Java, in the same way as the menu fetch.

Right now AdditionalInfoFetcher only exposes a suspend operator invoke. It wraps the request in try/catch and sends any throwable to viewModel.error through postValue. Java cannot call a suspend function without building a Continuation by hand. FacilitiesViewModel has launch wrappers for the two lists, but none for this fetch. I could add another viewModelScope wrapper there. Instead, I'll have the fetcher itself implement the block type that launch expects, (CoroutineScope, Continuation<Unit>) -> Any?. Then FacilityObserver can pass it straight to launch on whatever scope it uses. MoreMenuFetcher gets the same shape.

The block override ignores the scope. It runs suspend { this() } through startCoroutineUninterceptedOrReturn, so the launching context decides the thread. postValue works on any thread, unlike MoreMenuFetcher's direct .value writes. The constructor gains a nullable completion parameter that the body never reads. Its purpose is unclear, and Java callers probably pass null. Those construction sites need a look. A test should launch the fetcher as a block. It should check that a throwing API call ends up in error, not in a failed job, and that the suspended and completed return paths both finish.